CreateThread in GameEngine works, but its local variable names are backwards. The one called "label" actually holds the script name, defaulting to "THIS", and the one called "thread" holds the label inside that script. This makes the bracket-parsing code and the loadScript call hard to read and easy to break. I want names that match what each variable holds, with no change in behaviour.

Today CreateThread sets one local to "THIS" and reads parameter 2 into another. If that text starts with "[", the bracketed part goes into the first local and the text after the closing "]" goes into the second. Otherwise the current script's commands and name are copied into the sub engine. Then loadScript gets the first local as the script and the second as the label. The logic is right, but the names are swapped relative to their roles. The comment above the bracket handling already says the bracketed text is the script and the trailing text is the label, so the names contradict the code's own description. Anyone changing this later could easily pass the values to loadScript in the wrong order.

I'm renaming the locals to scriptName and label and leaving every assignment, the default "THIS", the else branch, and the loadScript call order exactly as they are. This is a pure rename, so nothing else in the class needs to change. A test should check that both the plain-label form and the "[script]label" form reach loadScript with the same script and label arguments as before.